The dependency-injection wiring for the app still refers to types and methods by short, unclear names such as `a.a_2`, `b.l`, `a.a.a_2.a`, `a.a.c_2` and `a.a.d.a`. They do not line up with the Dagger and Retrofit libraries the project builds against, and nobody can tell what they mean. `DaggerAppComponent` and the members injectors and factories it wires together should use the libraries' real public types and methods. The component must keep behaving exactly as it does now: the same providers shared, the same null checks, the same injection targets.

`DaggerAppComponent` holds one members injector per injectable class, typed as `a.a_2<T>`, and calls each one through a method named `a`. Every provider that should be created only once (retrofit, network service, `newsApi`, the presenters and `appContextProvider`) is wrapped in `a.a.a_2.a(...)`. `NewsTabFragment` gets a no-op injector from `a.a.c_2.a()`. The builder's module setters pass their argument through `a.a.d.a`. The Retrofit instance is typed as `b.l`. From how they are used, these are the Dagger members-injector interface, the double-check caching wrapper, the no-op injector, the precondition null check and Retrofit's main class. The names themselves are unclear, and they probably do not resolve against the libraries the build actually pulls in.

The fix is to spell each of these with its real library name. That means `dagger.MembersInjector` with `injectMembers`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.MembersInjectors.noOp()`, `dagger.internal.Preconditions.checkNotNull` and `retrofit2.Retrofit`. I could keep small shim classes under the old names that forward to the library, but that only preserves the confusion and adds a layer that every generated class would still depend on. Using the library types directly is simpler and matches how this kind of component normally reads.

The component cannot change alone. Its fields are typed as members injectors, and it calls `injectMembers`. So every injector it creates has to implement `dagger.MembersInjector` and expose `injectMembers`, with each `create` returning that type. That covers `HomeFragment_MembersInjector`, `NRBFragmentMembersInjector`, `RatesActivityMembersInjector`, `ForexFragmentMembersInjector` and `ForexPresenterMembersInjector`. Factories such as `NetworkServiceFactory` need to implement `dagger.internal.Factory` and take a `Provider<Retrofit>`. The remaining injectors and factories it references probably need the same treatment and still need a look, including the `CalendarPagerFragment`, `NewsPresenter`, `SplashActivity` and `MainActivity` injectors, `RetrofitFactory`, `RepositoryFactory` and the presenter providers. Any other code that calls `.a(...)` on an injector also needs checking.

Behaviour has to stay identical. The set of providers wrapped for single creation must not grow or shrink; otherwise presenters would stop sharing one `newsApi`, or fragments would get fresh presenters. Initialization order matters too. `retrofitProvider` must exist before `networkServiceProvider`, which must exist before `newsApi`. `appContextProvider` must be assigned before the splash injector, and the arguments to `SplashActivityMembersInjector.create` must stay in the same order. The injectors keep throwing `NullPointerException` for a null instance, and the builder setters should still reject a null module. `provideService` keeps its "Cannot return null from a non-@Nullable @Provides method" message.

One point to keep in mind is that `NetworkServiceFactory` only asserts its constructor arguments. With assertions off, a null module or provider shows up only on the first `get()`. I am not changing that here. `NewsTabFragment` has no injected members, so the no-op injector just has to accept it.

A test should build the component through the builder and inject each target. It should check that fragments and activities receive their presenters, and that two presenters injected separately get the same `DataRepository` instance. Repeated `get()` calls on a wrapped presenter provider should return the same object. Injecting into a null target, or passing null to `setAppModule` or `setNetworkModule`, should throw `NullPointerException`. Beyond that, a clean compile against the declared Dagger and Retrofit dependencies is itself the main check.